The grid click handler in MeView's menu is hard to read because its listener parameters carry meaningless names (arg0, arg1, arg2, arg3). The branches that route each cell ("01" through "06") to its screen all index into gvList with arg2, so a reader cannot tell at a glance that this is the clicked position. I want the handler's parameters to have descriptive names that match the standard AdapterView click callback. Every cell must still open exactly the same screen as today, for logged-out users, for logged-in users and for the padding cells.

Today the anonymous AdapterView.OnItemClickListener attached to gv receives its arguments as arg0 through arg3. The body relies only on the third, which it passes repeatedly into gvList.get(...).getID(). It uses that ID to decide whether to call scoreTab.callOnClick() or to start StatusActivity, MoneyManagerActivity (with strAccountMoney as "accountMoney"), ReceiveAccountActivity, DealerBindManagerActivity or SetPasswordActivity. The logic works, but the positional names hide what each value means. The ID-dispatch chain is long, and that makes misreading easy.

I plan to rename the four parameters to parent, view, position and id, following the AdapterView callback's own meaning, and to replace every use of arg2 with position. I am not reshaping the chain. Caching gvList.get(position).getID() in a local or turning the chain into a switch would also help readability, but it changes the structure and widens what has to be reviewed. The goal is naming only. The interface method signature stays the same in arity and types, so the override still matches. The parameter names live inside the anonymous class and cannot clash with the rest of the file. One point needs care: the new name id resembles the getID() accessor whose results are compared, but the code calls getID() on items, so nothing shadows or is shadowed. I also have to make sure no arg2 use is left behind in the parts of the handler I have not reviewed, including the else branch that goes to Constan.Goto.

Behaviour must stay identical. For a logged-in user, the null-ID padding cells still do nothing. With no user logged in, "06" still goes through scoreTab and everything else goes to Constan.Goto. The email/phone login check still gates the routing for a logged-in user. A test should click each position in both login states and assert that the same target activity starts or the same tab click fires as before.